The app crashes when it sizes or deletes a folder whose contents cannot be listed. Examples are a dangling symlink inside a folder, or a folder that is unreadable or has vanished. These cases should be handled quietly: a folder that cannot be listed counts as empty, and deleting it does not crash.

Both computeSize and deleteRecursive walk a directory with File.listFiles() and iterate the result directly. listFiles returns null when the path is not a listable directory. That happens for a dangling symlink, which probably ends up in the directory branch because isFile() is false for it. It also happens for an unreadable folder or one that disappears mid-walk. Iterating that null throws a NullPointerException. So opening the info card on a folder with a broken link, or deleting such a folder, crashes.

The fix is to read listFiles into a local and return early when it is null. computeSize then returns 0, and deleteRecursive simply stops, leaving the caller's own delete to try the entry itself. A try/catch around the loop would hide other errors, so I don't use one. The same null pattern also needs guarding in the info dialog's child summary and in the paste task's counting and copying. Tests should place a dangling symlink under a folder and check that both the info card and the recursive delete complete.